The factory classes that build the area-of-interests presenter and its related presenters and repository name their Moshi dependency inconsistently. In the same code it appears as "preferences", "scheduler", "extra" and "dependency", which suggests the wrong type and misleads anyone wiring or debugging the dependency graph. Every place that carries the Moshi instance should use one accurate name, so readers can see at a glance what is being injected. Behaviour should not change.

In AreaOfInterestsPresenter_Factory the Moshi provider is stored as preferencesProvider, and the static newInstance takes it as a parameter called preferences. That suggests a SharedPreferences-like object, yet the type is Provider<Moshi>, and get() passes the value through newInstance into the AreaOfInterestsPresenter constructor as the second argument. The sibling factories do the same with their own wrong names: schedulerProvider in RegistrationPresenter_Factory, extraProvider in EditAreaOfInterestsPresenter_Factory, dependencyProvider in LoginPresenter_Factory, and preferencesProvider in PreferenceAreaOfInterestsRepository_Factory. EditAreaOfInterestsPresenter_Factory even has a Javadoc noting that Moshi "travels under the name extra".

I'm renaming the field, the constructor parameter and the newInstance parameter to moshiProvider and moshi in each factory, and updating comments that name the old parameter. The alternative is to leave the names and explain them in comments, which is what the extra Javadoc already does, and it's worse: the fields should say what they hold. This is purely a rename. Parameter order, types, and the order in which get() calls the providers all stay as they are, so callers that pass arguments by position are unaffected. I still need to look for any code or generator template that refers to these names, since the other factory files should probably match. There is no behaviour to pin down beyond a smoke test that each factory's get() still builds its object with the Moshi instance in the same position.